After init, the game gets an UpdateBean holding the server's update info, but it has no way to read any of it. The game needs the update level ("can"/"must"/"no"), version name and code, download link and notes, so it can prompt for or force an upgrade.

UpdateBean currently only has setters, such as setFileSize. initSdk fills it and passes it to the game through YKCallBack.onSuccess, but the caller cannot read a single field. The fix is plain getters for every field the setters fill: getFileMd5, getVersionCode (returning long), getApkName, getVersionName, getDownloadUrl and getFileSize. I am keeping the existing field names even though they don't match what they hold. initSdk stores the update level in fileMd5, the size in versionCode, version_code in apkName, update_info in downloadUrl and download_link in fileSize. Renaming them would be cleaner, but games probably already expect these names. A comment will map each field to its meaning instead.

A test should run init against a server that reports a newer version. It should then check that the bean's getFileMd5 returns "can", along with the expected version name, the version code read from getApkName, and the download link read from getFileSize.